Version parsing and other code across the app use blank-string checks that go through an oddly named helper, ad.c in org.a.a.a. It is hard to read and to trust. The checks should use the standard Commons Lang blank check, with unchanged behaviour, so the intent is clear.

In Version, parseMajor, parseMinor and parsePatch each begin by calling ad.c(versionName). When that returns true, they fall back to DEFAULT_MAJOR, DEFAULT_MINOR or DEFAULT_PATCH. The name says nothing. Nearby comments and call sites use it to mean "blank": one log message reads "jsonText is blank...", and a guard throws "guidが空です。". The same helper shows up in many classes: request signing, login, reviews, password validation and bitmap downloads. PasswordValidator also uses ad.a as a null-safe equality check. I want every caller on StringUtils from org.apache.commons.lang3, with isBlank for c and equals for a.

I keep this a one-for-one swap. I am not adding a local helper or changing Version's parsing, so the only thing that changes is which method is called. Some call sites cast to CharSequence, and those casts can go because isBlank takes a CharSequence anyway. I still need to check two things: that isBlank treats null, empty and whitespace-only input the same way ad.c did, and that the commons-lang3 dependency is on the build path. I also need to remove every remaining org.a.a.a reference. A test should pin null, "", "  " and "10.2.3" for Version: the first three fall back to the defaults, and "10.2.3" parses to 10, 2 and 3.